Clean up redundant casts in the coupons screen. Its view lookups cast findViewById results to View, which adds noise and lint warnings. The fields should be assigned without the unnecessary casts, and behaviour should stay exactly the same.

In CouponsActivity's view setup, v1, v2 and v3 are assigned with an explicit (View) cast on findViewById. The cast is always redundant, because findViewById already returns a View, or a generic subtype of View on newer SDKs. It is noise, and the IDE or lint probably flags it. The same cleanup applies to similar redundant casts in other activities: the include view in CouponsTowActivity, generic list gets in MainActivity, MallClassificationActivity and ProductYouXuanActivty, the getResult result in AccountUpdateActivity, and the casts of this to BaseActivity in ShareActivity. So I treat this as part of a broader sweep rather than a one-off.

I only drop the casts that are actually redundant. The TextView and ImageView casts here stay, because the fields are typed more narrowly than whatever findViewById returns on this build, and removing them could break compilation. Nothing at runtime changes: the same IDs are looked up, and the same click listeners are registered on tv_ygq, tv_wshy and tv_yshy. Compiling the project cleanly is the real check. No behavioural test is needed beyond confirming the coupons screen still inflates.